The class that wraps an API client is hard to read. Its field is typed `b_2`, it enqueues through `c(...)`, and it reads its looper from `a_8`. These names say nothing about their role. The wrapper and its callers should read in meaningful terms while behaving exactly as before.

Today `ApiClientWrapper` holds `client` as a `b_2<O>`. `enqueue` calls `client.c(1, apiCall)` and returns the call. `getLooper` returns `client.a_8`, so it hands back the wrapped client's looper rather than one of its own. From how they are used, `c` probably submits a call under a method code, `a_8` holds the looper, and `a_9` (read elsewhere) is the key the manager indexes clients by. I am giving them meaningful names: `GoogleApi`, `submitCall`, `looper` and `apiKey`. This is a rename only. The argument 1, the returned call and the looper source all stay the same.

Because the type is shared, renaming it in one place is not enough. `ClientKeyHolder`, `ApiManager`'s constructor, `GoogleApiManager` (`getOrCreateApiManager`, `attachTaskListener`, and the cast in message 7) and `GoogleApiManagerTest` all move with it. Other references still need a search. The existing tests should pass unchanged apart from the names. They pin down queued calls running in order and failed connections failing with status 17.